The home catalog's resume and "saved progress" logic doesn't line up with the tile model. It reads duration, watched-time and nested position fields that the tile doesn't carry in that form, and the tile's progress is only a 0–1 share, not the nested position/duration/finished object the server sends. Resume points should come from the nested progress when it is present and fall back to the flat watched seconds otherwise. Stamped progress should survive on the tile, and the tile's progress bar should keep showing the right share.

Today `resumeProgress` and `withProgress` read `tile2.duration`, `tile2.watched`, and `position`/`duration` on `tile2.progress`. The tile's fields are `durationSec` and `progressSec`, and its `progress` is a `Double?` share, so these reads don't match the model. The catalog expects a nested object with a position, a duration and a `finished` flag. A flat share can't express that, and the resume rule depends on `finished`, so keeping the share and working backwards from it won't do. I'll make the tile's `progress` a nested `Progress` with its own serializer and switch every catalog read to the `Sec` names (`durationSec`, `progressSec`, `positionSec`).

The edge cases stay as they are. When a nested progress exists, a null `positionSec` gives 0. Resume only applies when the position is above 0 and `finished` isn't TRUE. A missing nested `durationSec` falls back to the tile's `durationSec`. Without a nested object, `progressSec` is read instead. In `withProgress`, when `includeResume` is false, the tile is returned untouched if it has `progressSec` above 0 or any nested `positionSec`. Otherwise it is copied with the saved position. The copy keeps the nested duration and sets `finished` to FALSE. The `Tile.copy(tile, …, mask)` call passes a mask that marks exactly the three progress fields as given. I'll accept the mask but only replace the three progress fields.

The UI reads `tile.progress` as a float for the bar, so it needs a share computed from the nested position over its duration (else over the tile's), clamped to 0..1, and null when the duration isn't positive. Other users of the old `Double` field probably need a look too. Tests should cover the documented 3000/3600 case, a finished nested progress, the fallback to the tile duration, the flat `progressSec` path, and a `withProgress` copy that keeps the nested `durationSec`.